The fragments reach their host activity through a small extension property, `lifecycleActivity`, that does nothing except return `activity`. It sits in the AdMob extensions file, and each fragment that uses it needs an extra import. The name suggests some lifecycle-aware behaviour, but there is none, so readers go looking for logic that isn't there. Fragments should use the standard host-activity accessor directly. The indirection should go away with no change in runtime behaviour.

Right now `Fragment.lifecycleActivity` is declared in the AdMob extensions file as a nullable `FragmentActivity?`, and its getter returns `activity`. It adds nothing. Most call sites then cast the result straight to `MainActivity` or `Activity`. That happens in CartFragment when it registers or clears the drawer listener, when it builds `KeyboardHeightProvider`, and when it observes `adsConsentDetermined`. It also happens in AdminFragment, ResetAdsConsentFragment, the showcase helpers and the AdMob helpers. The name hints at lifecycle handling, which costs readers time, and each file needs its own import.

I could keep the property and give it a clearer name, or make it return a non-null `MainActivity`. Either would still be a wrapper with no real purpose, and the second would change behaviour at the call sites. Using `activity` directly keeps the result identical. The casts stay unsafe casts, so a detached fragment fails at the cast just as it does now, and I am not changing that behaviour here. In CartFragment, `setDrawerListener(null)` runs in a view-teardown path. It relies on the activity still being attached, as before. The showcase code hands a nullable `activity` to `MaterialShowcaseSequence`, `ShowcaseTooltip.build` and `MaterialShowcaseView.Builder`, the same value those calls receive today.

Once the property is gone, I remove the now-unused `FragmentActivity` import from the extensions file and the `lifecycleActivity` imports in every fragment. Then I search the project for any remaining references, which probably includes files I haven't opened yet. This is a pure refactor, so I don't need a new test. The project has to compile, and the cart screen, the ad-consent reset and the tutorial flows should behave as they do now.